The home feed composables no longer line up with the types the rest of the project uses. The feed screen still reads an older home state shape, with names like channel index, notice message and channel titles. The post card, article section and pager use types that do not match what their callers pass. The filter bar's sheet points at a content class that actually belongs to the search filter sheet. The home feed needs to build and behave as before against the project's current feed state, category, recommendation and pager types, with the feed filter sheet showing the feed filter.

Right now `HomeComposablesKt` is written against a set of types and members that the rest of the code no longer provides. `feedScreen` takes a `HomeUiState` and reads `contentFetchKey`, `selectedChannelIndex`, `feedModeToggleEnabled`, `feedMode`, `noticeMessage` and the static `channelTitles()`. The state type the project uses is `FeedUiState`, and other code already takes it, such as the refresh effect and the channel tab content. On that type the same facts are `refreshReplacementRevision`, `selectedTab`, `personalizationEnabled`, `preferredFeed`, `transientMessage` and `defaultTabs()`. So the fix is mostly to point each read at the right member and keep the logic around it identical.

The logic has to stay exactly as it is. The badge goes on tab 0 only when personalization is enabled and the user is not a guest; otherwise it is null. The title loop applies the same rule to swap tab 0's title for the feed mode. There, ordinal 0 is FOR_YOU, ordinal 1 is LATEST, and any other ordinal throws. The page count and the tab count both come from `defaultTabs()`, so pages and tabs stay one to one. I am only renaming the sources, not the conditions.

The filter sheet needs the most care. `FilterSheetContent` in the tree is a search filter sheet over `FilterUiState`. It happens to share a name with what the home bar needs, but it is a different thing. Rather than overload that class, I am giving the feed its own `FeedFilterSheetContent`. It carries the feed filter, the setter and the `activeUsersOnly` flag, and delegates to `FeedPagerKt.feedFilterSheet`. The bottom sheet call keeps its key, its kind byte of 2 and its change mask.

The other mismatches follow the same pattern. `postItemCard` has to take `CommunityCategory`, because the restart lambda for kind 0 casts its first argument to that type before calling back in. `articleSection` works on `ProfileRecommendationUiModel`. Its early return now keys off `dismissedReason` instead of `overlay`, and its body delegates to `FlowUtils.RecommendationsSection` with the same `dirty & 0x3fe` forwarding. The pager state becomes `ImageItemList` through `rememberPageContent`, which is the type `feedPager` reads `currentPage()` from. The `Saver` field, `PaddingValues` and `Role` switch to the Compose types. The icon, divider, notice, text button, test tag and border helpers move to the holders that actually define them. The restart scope classes get the names they carry elsewhere, such as `ContentWrapperLambda` and `CaseDispatchLambda`. Those names are unclear to me, so I need to check each constructor's argument order against the current call sites.

The other files need a matching look. `feedModeMenu` and `ChannelTabContent` already take `FeedUiState`, and `RefreshRequestEffect` expects `FeedUiState` too. Whatever constructs `ActionBarLambda`, `SkeletonContent` and the page content probably needs checking as well. Wherever `HomeUiState` or `ArticleUiState` still appear in the home flow, they have to go, or the types will disagree again. The surrounding `changed` and `defaults` bit arithmetic stays untouched.

Tests should pin down the behaviour that these renamed reads feed. Tab 0 shows For you or Latest only when the user is not a guest and personalization is on; otherwise it shows its own title and gets no badge. The tab count equals the page count. The filter sheet shows the feed filter's name and toggles `activeUsersOnly` when tapped. The article section composes nothing when `dismissedReason` is set and the recommendations section otherwise. Recomposing a post card passes the same `CommunityCategory` back through.